The Balance of Power indicator's computeCoordinates and draw methods use parameter names that say nothing true about their values. One overload calls them x0, yo, w, h, nContract, divider and nGlobalMin; draw uses y0, x0, w, h, nData, indicatorMax and scaleFactor; the other overload uses yet another set. A reader cannot tell what the arguments mean or match them to what the charting code expects. I want all three methods to use one set of accurate, consistent parameter names, with no change to behaviour or to the method signatures that callers depend on.

This class has three entry points that take the same group of geometry and scaling values: the synchronized computeCoordinates that returns a Vector, the void computeCoordinates that also takes a Graphics and a trailing Vector, and draw. Each one names the group differently. In draw, positions that are probably chart dimensions and visible index bounds are called y0 and x0, then w and h. The two floats are called indicatorMax and scaleFactor. The sibling overloads call the same slots divider and nGlobalMin, or nMax and nDiff. In draw, the values are passed straight to m_objChartGenerator.generateChart in all three branches, so their meaning comes from that call and not from these names.

The cause is naming that drifted. Nothing is wrong at runtime. It is only misleading. I will use one vocabulary for all three methods: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, px and py. In the longer overload, the last two become nType and objTicks. These names probably match the Indicator interface and the other indicators, but I still need to check that before settling on them.

I am deliberately not reordering parameters, changing types, or adding a wrapper object for the geometry. The types and their order stay exactly the same: Vector, five ints, two floats, and in draw a trailing int graphType. Java signatures do not depend on parameter names, so every implementation of the Indicator contract and every caller keeps compiling. A richer type or a new order would ripple through every indicator and through whatever dispatches draw calls, for no gain in behaviour.

Inside draw, I will rename the arguments passed to generateChart to match, keeping their positions. The study branch (m_nStudyORIndicator == 1), the graphType == 0 overlay branch, and the other overlay branch must still pass the same values in the same order. The surrounding arguments stay untouched: the global and LTP max/min, the template type, the colours, m_nBalanceofpowerMax and m_nBalanceofpowerMin, and m_nPointChartSize. The fifth int, now nPeriod, was not forwarded before and is not forwarded now, so it should not suddenly appear in a call.

The main risk is the method bodies. If the body of either computeCoordinates still uses an old name such as x0, w or nDiff, renaming only the parameter list will not compile. I need to search both bodies, from the m_objDataValue and m_bSaveVector guard through the ticks.size() check onward, and update every use. Any local variable that already uses one of the new names, for example a local called px or nPeriod, would also clash, so I need to look for that too. The Javadoc above these methods describes the capacity rule and the overlay colour behaviour. It does not name these parameters, so it can stay as it is.

Since behaviour should not change, a test should fix the current output rather than anything new. For a fixed tick series and fixed geometry, the Vector from computeCoordinates should have the same contents before and after the rename. draw should call generateChart with the same argument values in each of its three branches: study mode, graphType zero, and any other graphType. A mock or recording chart generator would catch any argument that moved position by accident.